When the broadcast (群发) screen is opened with no recipients and the user sends a text, it should quietly send nothing and write no chat or session record. It currently misbehaves here instead. Repeated identical broadcasts should also link the session to the newest stored message.

In ClusterLaunchMsgActivity's send handler, the selected friend ids are joined with a trailing comma into ids. The code then does ids.toString().substring(0, ids.length()-1) to build idsStr. With no recipients, ids is empty, so that becomes substring(0, -1), which probably throws before anything useful happens. I am adding an early return when ids.length() is zero. It goes right after the existing finish() branch, so nothing is saved to ChatHistoryVo or SessionVo. Returning there is simpler than guarding the substring and then skipping each write separately.

While I'm here, I'm fixing the lookup that reads back the saved message by msg_identify and content. It matches every earlier broadcast with the same ids and text, so findFirst can return an old row. Ordering by id with the descending flag makes it return the row just written. The test builds the activity with no extras, sends "开会", and asserts that the SessionVo count stays 0.